The clone settings page's view state, and its sibling view-state classes, are written against base classes, command types and members with unclear names: `a_2`, `b_2`, `c_2`, `a`, `b`, and methods `a(...)`/`b(...)`. Nobody can tell from the code what they do. That makes these classes hard to review and easy to break.

The classes should be written against the MVP library's own public view-state API, with its real names. Behaviour must stay exactly as it is:
- the same command tags and strategies;
- the same command ordering;
- the same handling when no view is attached.

Right now `CloneViewState` extends `com.b.a.b.a_2<CloneView>`. Its three inner commands extend `com.b.a.b.b_2<CloneView>` and override a method called `a` that forwards to the matching `CloneView` method. Each public method does the same thing in the same order:
- It builds its command and hands it to `this.a.a(cmd)`.
- If `this.b` is non-null and non-empty, it calls the view method on every element.
- Only then does it call `this.a.b(cmd)`.

The comments already describe `a` as where commands are recorded and `b` as the set of attached views. `ShowEmptyCommand` uses the tag "CloneView::content" with the project's own `ReplaceStrategy`. `OpenGettingStartedCommand` uses its own tag, "openGettingStarted", and a strategy class `com.b.a.b.a.c_2`.

The problem is only naming, but it spreads. Every view-state class repeats the same opaque vocabulary, so any reader has to rebuild the mapping in their head. The mapping is regular enough to state plainly:
- `a_2` is `MvpViewState`.
- `b_2` is `ViewCommand`.
- The command's `a` is `apply`.
- The field `a` is `mViewCommands`, with `a` meaning `beforeApply` and `b` meaning `afterApply`.
- The field `b` is `mViews`.

`c_2` is a strategy distinct from the content replace strategy, applied to a one-off navigation call. That makes it `OneExecutionStateStrategy`, since opening the getting-started screen should probably not replay when a view reattaches.

I could keep thin local aliases for the old types, or wrap them. That would keep two vocabularies alive and hide the library behind names that mean nothing. Extending the library classes directly is simpler and matches what the sibling classes are moving to: `CreateGalleryViewState`, `FirmwareLabelsViewProxy` and `RootViewBroadcaster` switch to the same library types. The firmware and root classes use early-return and for-each loops, while this class uses an explicit `Iterator`. I'll keep the existing loop shape here so the logic stays line-for-line the same and the rename is easy to verify. I'll also reword the inline comments that mention `a.b(cmd)` and `this.b` so they use the new names. The class-level comment still talks about `a` and `b`, so it is worth a look as well.

The edge cases are the ones the current code already handles, and they must survive unchanged:
- `beforeApply` runs even when `mViews` is null or empty, so the command is recorded for a view that attaches later.
- `afterApply` runs only when at least one view exists, and only after every view has received the call.
- `showHistory` passes the same list reference to the views that the command stores. I'm not copying anything.
- Tags and `ReplaceStrategy` stay as they are for the content commands.

Beyond this file, every other view-state class that still extends `a_2` needs the same treatment, along with its imports. I need to confirm that the project's `ReplaceStrategy` is compatible with the library's strategy type. That probably holds, since it is already passed to the same constructor, but it deserves a check at compile time.

A test should pin down the following:
- With no views attached, calling `showEmpty`, `showHistory` or `openGettingStarted` records the command via `beforeApply` and never calls `afterApply`.
- With one or more views attached, each view receives the call with the original arguments before `afterApply` is invoked.
- Each command's `apply` delegates to the right view method.
- `OpenGettingStartedCommand` carries the tag "openGettingStarted" and `OneExecutionStateStrategy`.
- The empty command carries "CloneView::content" with `ReplaceStrategy`.